ViewModels across the app reach their coroutine dispatchers through getter-style calls on the injected dispatcher provider, such as getMainImmediateDispatcher() and getIoDispatcher(). The provider is moving to plain Kotlin properties for its dispatchers, so callers should read them as property accesses. PassengersViewModel and the other ViewModels still use the old call form and need to follow the provider's shape so the project keeps compiling and reads as idiomatic Kotlin. No behaviour should change: every coroutine must keep running on the dispatcher it uses today.

In PassengersViewModel, the init block that collects reservationRepository.getUserStateFlow() and the coroutines that verify reservation access, check a reservation, call hasReservation, and fetch the frequent flyer program list all launch on viewModelScope with dispatcher.getMainImmediateDispatcher(). The comment in init explains why main immediate matters: reservation and state writes have to happen on the main thread. The other ViewModels follow the same pattern, and BookingPriceSummaryViewModel also uses getIoDispatcher() for its tracking calls.

The provider is becoming a set of Kotlin properties, so each of these calls turns into a read of dispatcher.mainImmediateDispatcher or dispatcher.ioDispatcher. I'm keeping this to a mechanical rename at call sites. I'm not wrapping the old getters in deprecated shims and not reworking how the scopes pick their dispatcher. If the provider is a Kotlin interface with val properties, Kotlin callers can't use the get-prefixed form anyway, so every call site has to change together. The dispatcher each coroutine gets must stay the same. Main immediate has to remain main immediate, because the code relies on state writes and LiveData assignments happening without an extra dispatch when already on the main thread. The IO tracking launches have to stay on IO.

There are more files than the ones I'm editing, so I need to search the whole project for any remaining getMainImmediateDispatcher, getIoDispatcher, and probably getDefaultDispatcher-style calls, including test fakes and test dispatcher providers. Those fakes probably override the old functions and will need to override properties instead. Tests don't need new assertions. The existing ViewModel tests that inject a test dispatcher should pass unchanged, which shows the injected dispatcher is still the one being used.